The in-app and out-of-app web helpers, and the player view's progress callback, have changed how they are called. The news list adapters still use the old call style, so they no longer match and the build likely fails. The portal block buttons in the common news list, and its video progress tracking, need to go through the current APIs with unchanged behavior.

In NewsCommonListAdapter, a portal block button click passes the row context, cast to Activity, as the first argument to openInAppWeb or openOutAppWeb. Which helper runs depends on actionType: "INAPP" and "D_INAPP" stay in the app, anything else leaves it. For video rows, progress is registered by calling setOnProgressChange with a lambda that turns seconds and play milliseconds into a completion percentage and passes it to videoProgressTracking. The helpers are now extensions on Activity, and the player exposes onProgressChange as a settable property, so the old calls no longer fit. The other adapters and NewsListActivity move the same way.

I keep the Activity cast and make it the receiver, so the arguments stay the same except that the activity moves to the receiver position. For the player I assign the same lambda to onProgressChange. The percentage math, the ITM suffix from appendPortalBlockITM, the header name and the tracking call stay as they are. A test should check three things: INAPP and D_INAPP open in-app with the header name, any other type opens outside, and a progress update still reports the same completion value to videoProgressTracking.